Every call to postJSONString passes a bare integer as its first argument, such as 28 for the credit product recover list, 8 and 9 for the combination lists, and 23, 25, 29, 7, 2 and 1 elsewhere. Nobody can tell what these numbers mean, and nothing stops two calls from colliding. Each request should be identified by a named value tied to its endpoint, so that the calls are readable and the identifiers are kept in one place.

In MyAssetsController, the credit product recover list call passes the literal 28 to postJSONString in both the forced-refresh branch and the cache-miss branch. An inline comment admits that the meaning of 28 lies with that method. The same pattern repeats across the controllers: the combination, tip, platform message, monitor, credit product and complaint calls each hand postJSONString their own magic number. One comment even warns that 7 must not collide with other operations, yet nothing enforces that.

I'll replace each literal with a constant on a shared PostRequestMark holder, named after the endpoint constant it goes with, for example PostRequestMark.POSTMyCreditProductRecoverList. I'm choosing one central holder over constants in each controller so that all the identifiers can be checked side by side. The constant values must equal today's integers, probably 28 here, so that postJSONString behaves the same. The caching logic around these calls stays unchanged, including the 24*3600 lifetime and storing an unchecked reply in the cache-miss branch. The now-outdated comment about 28 still needs a look. A test should check that each constant equals the integer it replaces and that no two constants share a value.